MultiTaskCallable bundles four unrelated jobs behind one integer kind. Only kind 0, the volume read used by TrackingUtils.getVolume, is ever created by project code. The other three are the composition load, the body-pipe write and the update task. They drag in library types such as UpdateTask, CompositionLoader and BodyPipe, and they fall back to AudioDefaults for the volume. I want MultiTaskCallable reduced to the volume job, with the fallback volume taken from the player's own config. Any unexpected kind should fail loudly rather than quietly run the update task. The unused jobs should be kept unchanged somewhere outside the build, so the class can be built without those library types.

Today call() switches on kind. Kind 0 casts the payload to an AudioManager. If that manager is null, or if reading stream 3 throws a NullPointerException, it uses AudioDefaults.INSTANCE.settings().volume. Otherwise it returns the music stream volume as a truncated percentage of its maximum. Kind 1 loads a composition from a ByteArrayInputStream. Kind 2 writes a body into a pipe and completes the pending read exactly once, raising "Already closed" on a second close. Every other value falls into UpdateTask.c. So a mistaken kind silently runs an update task with a wrongly typed payload and fails only with a ClassCastException.

Only TrackingUtils.getVolume creates this callable, and it uses kind 0. I move cases 1, 2 and the default update-task branch unchanged into a separate file that is not built, as I already did for LambdaInvoker and ContextualCallback. That keeps the code for reference without keeping the dependencies, and it lets me drop the UpdateTask import. Deleting those branches outright would lose code that served libraries still mirror, so I keep the copy. The default branch then throws an IllegalStateException naming the kind. I prefer that to returning null, because null would hide a wrong kind.

For the fallback volume I read in.slike.player.v3core.ConfigLoader.get().getPlayerConfig().getPlayerVolume() in both the null-manager path and the NullPointerException path. That drops the project's dependency on AudioDefaults. I still need to check that getPlayerVolume returns a value the Integer variable accepts. I also need to check that ConfigLoader.get() is usable when getVolume runs. The imports for Pair and ByteArrayInputStream may become unused and could be cleaned up later.

A test should pin down three things. A null AudioManager returns the player config volume. A manager reporting 7 of 15 returns 46. Any kind other than 0 throws with the kind in the message.